The dashboard widgets, including the SOC widget and the running trip status widget, cast every chart value to a concrete type before they read x, y1 or tableY1. The casts clutter the code and only fail at runtime if a payload's elements do not match. I want each widget to read its chart values as the correct type directly, with the same totals, labels, values, table rows and progress bars as today.

In SOCWidget, the loop over chartData.chartValue casts each element to ChartValueSOC three times. It does this to add y1 to total, to build the vehicleName label through Utility.getLanguageWiseLabel("3015", x), and to set alert.value to y1.toFloat(). The table rows cast again for x and y1.toString(). RunningTripStatusWidget does the same with ChartValue. Because of these casts, the declared element type of chartValue is probably looser than what each widget actually receives, so every read repeats a runtime assertion. The proper fix is to give the models the precise element types. That work is in other files and still needs a look to confirm that deserialization produces those types. Once it does, each widget reads the fields directly and the unused ChartValueSOC and ChartValue imports go away.

I am not using safe casts with as? and skipping mismatches. That would quietly drop rows and change totals, not expose a bad payload. The behaviour must stay exactly the same. In SOCWidget, the total is still the sum of all y1, and moreObjectAlertAdapter.total is still set before the rows are added. The table rows still give the label first and the value second. In the running trip widget, the sum is still truncated to Int once, after adding. A test should pin the SOC total, the alert labels and values, and the order of the table cells for a small chartValue list. It should also check that y1 values 2.6, 3.6 and 4.0 give a running trip total of 10.